Several custom view classes give the same values inconsistent names. The field that holds the resolved AccentColor (custom accent if one is set, otherwise the default) is called `palette`, though it holds one accent and not a palette. Typeface locals are called `tp`. The tint helpers in the list-item layout are named for "emphasis" and "default" rather than the light or dark variant they apply. Rename these so each name says what the value is. Behaviour must not change.

In AttachmentLayout, `palette` is resolved once at construction: `AppSettings.getCustomAccent()` if it is non-null, else `AppSettings.getDefaultAccent()`. `applyStrokeColors` uses it in four places. It feeds `AppUtils.toHsv` for the fill, where saturation is scaled to 40% and value by 1.5 for everything except CHARCOAL. It is the CHARCOAL check itself. It gives the 2dp stroke on both GradientDrawable children of the StateListDrawable. The type is a single AccentColor, so `palette` misleads readers. The same field with the same initialiser sits in PopupMenuLayout and ListItemLayout, so I'm renaming it to `accent` everywhere at once so the layouts stay aligned.

This is purely a rename. The initialiser expression, HSV math, CHARCOAL exclusion and stroke widths stay as they are. I'm not pulling the duplicated accent lookup into a shared helper here. That would widen the change beyond naming and could change when settings are read.

Alongside, in ListItemLayout, `applyEmphasisTint` and `applyDefaultTint` become `applyLightTint` and `applyDarkTint`, matching the ThemeMode variant each passes to `getColorVariant`. I'll update the Javadoc cross-reference too. Those methods are public static, so callers elsewhere in the project probably exist and still need a search. `tp` becomes `typeface` in MyButton, MyTextView and MyNumberPicker.

No new tests are needed. A successful compile confirms no stale reference remains, and a visual check of attachment, popup and list backgrounds in both themes, including CHARCOAL, should match current output.